The Parcelable model classes in this package, including AppMeta, use meaningless parameter names. Setters take `str`, `list` or `map`, `newArray` takes `i`, `writeToParcel` takes `i` for its flags, and `hasGatewayFeatures` takes `str` for what is actually a device id. In IDE hints and generated docs this tells readers nothing about what to pass. Each parameter should be named for what it holds. Behaviour, signatures' types and parcel layout must stay exactly as they are.

AppMeta's setters assign straight to the fields `entry`, `featureExps`, `icon`, `manifestInfo`, `name`, `resourcePath` and `title`, but their parameters are called `str`, `list` and `map`. `hasGatewayFeatures` forwards its first argument, together with `this.featureExps` and the callback, to `DeviceFeatureUtil.getInstance().hasGatewayFeatures`. The name `str` hides the fact that this argument is a device identifier. The `CREATOR`'s `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` also use `i` where the Parcelable contract means an array size and write flags.

I will rename each setter parameter to match the field it sets. I will use `this.` on the left so the shadowing stays harmless. `newArray` gets `size`, `writeToParcel` gets `flags`, and the gateway method gets `deviceId`. I could add javadoc to explain the odd names instead, but that leaves the noise in place. Renaming is purely source-level and does not change any call site. Method signatures stay the same, because Java overload resolution and overriding ignore parameter names. The write order in `writeToParcel` stays untouched, so the parcel format is preserved.

The same cleanup applies to the sibling Parcelables: EnumType, ActionMeta, DiscoveredDevice, DeviceAuthInfo, ModifySceneResult and EnableDeviceIncludeParam. The JSON constructor of DiscoveredDevice takes `json`. Setters that already have good names, like `setType(ActionType actionType)`, stay as they are. Behaviour does not change, so tests only need to confirm what already holds. A parcel round trip should still restore every parcelled field, and each setter should still store its argument.